Some tests in the suite do not test what users actually do. The legacy-import test in the PR and named-WOD tests calls a private database method by reflection instead of going through the path a real install takes. Other tests open screens directly instead of from the home screen, or make assertions that can never fail. Such tests break on harmless refactors and still miss real regressions. The suite should check behaviour only through the ways the app is really used.

In the PR and named-WOD test class, `legacyImportOfOldDatabasesKeepsEachField` writes a row into `my_wods` through `OldDBManagerWods` and a row into `my_logs` through `OldDBManagerLogs`. It then calls `fillDeprecatedInformation` on `mDb` through `ReflectionHelpers.callInstanceMethod`, and its own comment admits the install thread would normally do this. The test therefore depends on a private method's name and on skipping the real first-run path. A rename breaks it, while a fault in how the install thread starts the import would pass unnoticed. I could open the method up for tests or rebuild the first-run flow around the test, but either way production code changes just to serve one test. Removing the test is cleaner, though whether legacy import still needs coverage through a real entry point is worth a look. After removing it, I need to check that imports such as `List`, `CustomWod`, `WodLog` and `NamedWod` are still used by the remaining tests.

The same rule applies elsewhere. `eachIconStartsItsScreen` in the home test was a catch-all. The timer tests now reach the stopwatch and tabata screens by tapping `timers_icon` and choosing from the dialog, and they check the started intent. The preference-checkbox test and assertions that cannot fail, such as `assertNotNull(activity)` and the null check right after cancelling an alarm, can go.

One small real bug also needs fixing. In the backup test, the `files` helper sorts before checking for null, so a missing folder throws an exception instead of returning an empty array. The null check has to come first.